The booking domain models have been renamed to match the server's field names: reservations, booking entries, bus stops, routes, fares, cards, notices, bookable buses, regular-ticket schedules and summaries. The shared bus-booking mock data still builds these objects with the old parameter names, so it no longer compiles. That breaks every preview and test that depends on it. The fixtures need to build the renamed models again with the same meaning they had before. That covers the same stops and coordinates, seat counts, times and statuses, plus the relationships the comments promise, so previews and tests keep showing realistic data.

`BusBookingMockData` builds its fixtures with named arguments: `reservationId`, `busLocationId`, `estimateOnTime`, `leaveTime`, `registerType`, `x`/`y`, `capacity`/`reservedCount`, `alias`, `img` and so on. The models behind them now use different names, and some fields have different shapes. Every constructor call and every `copy(bookableStatus = …)` in this object is therefore broken. Nothing here needs new behaviour. The task is a faithful translation into the new vocabulary: `callId`, `status`, `getOnBusStop`, `estimateGetOnTime`, the `min`/`max` estimate pairs, `routeType`, `busStopName`, `latitude`/`longitude` and the rest.

I could rename mechanically, but several fields change meaning as well as name. The main risk is quietly changing what a fixture means. `BusStop` used `x = 37.39…` and `y = 127.11…`. The new model has explicit `latitude` and `longitude`, so 37.x goes to `latitude` and 127.x to `longitude`. Copying the old x/y order would put the stops outside Korea. `BookableBus` used to take a capacity of 40 and a reserved count of 10. It now wants total and remaining seats, both as strings and as counts. To keep the same bus, I give it 40 total and 30 remaining, and I rewrite the comment to describe it that way. `Reservation2` no longer has `price`, `seatInfo`, `busLocationId` or `routeIdx`. Its new slots are the regular-booking id, nullable start and end dates, `totalDate` and `getOnMonth`. For a single booking I set the dates to null, `totalDate` to 1 and `getOnMonth` to 8, which matches the August 2023 estimate times.

The trailing positional arguments are where things can go wrong. `Reservation2` takes three unnamed values after the course-type slot, and `BusStop` takes three after its fifth named argument. These bind only by order, so I have to check them against the new parameter order rather than assume it. For `Reservation2` the parameters after `routeType` are probably the route id followed by two booleans, and `BusRideController` builds it with `routeId`, `isFree` and `isGetOnAfterNoShow` in that order. I change the leading `0L` to `1L` so the reservation points at the same route id that `route` and `getOnBusStop` use. For `BusStop` the three values after `routeId` keep their positions, but I still need to confirm that the constructor order after `routeId` is unchanged. I also update the comments that name the anchor parameter, since `registerType` and `updatedAt` no longer exist.

The booleans need the same care. `isCancellable`, `isTicketApproved`, `isDefaultPaymentCard` and `isRead` become `penalty`, `isDelay`, `isValid`, `isTagged` and `isNew`. These are not true synonyms. I keep the existing literal values so that previews keep rendering the same states, and I leave any semantic tuning to the screens that use them. The `copy(status = …)` calls in `selectBoardingTime` and `selectRegularBoardingTime` have to follow the renamed status field. The list arguments of both boarding-time states change to `bookableBusList` and `regularBookingInfoList`. `regularBookingInfo.routes` becomes `bookableBuses`.

Some documented relationships have to survive the rename. `realTime.estimateGetOnTime` must still equal `singleReservation.estimateGetOnTime` at 09:05. `busRoute` must still put boarding at `remainTime` minutes (5) from first access and drop-off 5 minutes after that. The `bookingInfoList` still produces one entry per `BookingStatus` value, keyed by index. I rewrite the KDoc on `realTime` and `busRoute` in the new terms.

A test should fail if a positional argument lands in the wrong slot and should lock these invariants. Both reservations' get-on times should equal `realTime`'s. `bookableBus.allSeatsCount - remainSeatsCount` should be 10. Every `BusStop`'s latitude should be around 37 and its longitude around 127. `singleReservation`'s route id should match `route.routeId`. `bookingInfoList` should have one entry per `BookingStatus.entries` value. Beyond that, compiling the previews and the Robolectric tests that use this object is the main check.